The no-internet / server-unreachable error code 12164 is written as a bare number in many places: in the fragment that verifies a changed mobile number, other fragments, view models, the API-call helpers and the base activity. Readers cannot tell what the number means, and a typo or a future change to the code could leave some checks out of step. We want one shared, named definition that every producer and consumer refers to, with no change in behaviour.

In this fragment, two error paths, one in each of the observers for the OTP and change-number results, compare `errorResponse?.errorCode` with the literal 12164. A match shows a long failure toast with the error message. Anything else goes to `showError(errorMessage.toString())`, which shows "null" when the message is missing. The same literal is also produced elsewhere: `NetworkGuardedCall`, `CancelDepositClose`, `depositCloseList` and `CloseDepositAction` post it when there is no connection. It is consumed by `safeApiCall`, the coroutine timeout mapper, `GeneralActivity` and several other fragments. Producers and consumers only agree because they repeat the same number. I'll add a `SERVER_UNREACHABLE` constant to the existing `mobile.banking.common.Keys` object rather than create a new class or enum. The project already has `mobile.banking.enums.ErrorCode`, but that is probably a different concept, and `Keys` is already shared by both Java and Kotlin code.

The constant must keep the value 12164 and the same Int type, so the `==` comparisons with the nullable `errorCode` behave exactly as before. In this fragment I only swap the literal. The branching stays as it is, and so does the "null" message behaviour. A test should show that an error with code 12164 still takes the toast path, and that the no-network producers still emit 12164 with `alert_Internet1`.